After a level is won, the extreme difficulty screen offers a minus button that can be held down. Holding it is meant to repeat the action at a steady pace: nothing extra during the first second, then one step each time another half second passes. Today it repeats on nearly every frame after the first second, so a short hold drains far more than the player intends. Holding should give a predictable, half-second cadence.

In ToggleButton, while the button is checked, each update adds the frame time v to elapsed. Once oldElapsed is past 1, it calls onBlink when newElapsed % 0.5f is greater than oldElapsed % 0.5f. That holds for almost every ordinary frame, since the remainder simply grows as time passes. It is false only on the frame where elapsed crosses a half-second mark and the remainder wraps back toward zero. So the check is inverted: it fires on every frame except the ones it is meant to catch.

The fix is to flip the comparison to "less than". The remainder then drops exactly once per half-second boundary, so onBlink fires once per boundary. Because the guard is oldElapsed > 1, the crossing at 1.0 itself does not count, and the first repeat comes at 1.5. I keep the modulo-wrap approach rather than adding a separate next-fire timestamp. It needs no new state and matches what the code clearly means. A frame with v longer than half a second would still yield at most one blink, which I accept for normal frame rates.

The test sets up a save where the forum map has been won, opens the map's intro screen, picks the extreme label and checks difficultyLevel is 4. It then holds decreaseButton for about 2.2 seconds and releases it. It reads PlayerResources.killCount before and after and expects it to drop by exactly 4. The expected sequence is one step at 1.5 s, two at 2 s held, and one on release. This number would be much larger under the old per-frame firing.